On Eclipse 3.3 and later, the platform builder cannot find its own plug-in folder. The bundle location is now reported relative to the install area and is no longer a file URL, so every path built from that folder is wrong and the runtime configuration cannot be read. The plug-in's real on-disk folder should be resolved on every Eclipse version.

Today getPluginLocation takes the string from the bundle's getLocation(). On Windows it cuts from just after the first '/' up to, but not including, the last character. On Linux it applies its own trim, which the doc comment says keeps the leading slash, and any other OS gets the string back unchanged. This worked when the location looked like "file:/a/b/". Since 3.3 that string is relative to the install area, so the slicing produces a path that does not exist. Instead I want the bundle's root entry, getEntry("/"), resolved with FileLocator.toFileURL. That gives a real file URL with a trailing slash, which fits the trimming the code already does. I leave those OS branches alone.

toFileURL throws IOException, so getPluginLocation has to declare it, and every caller either passes it on or handles it. Those callers still need checking. When the plug-in ships as a jar, toFileURL probably extracts it to a cache folder, so the returned path may point there. A test should load the repository inside a running IDE and check that the resolved folder exists on disk.